The offline-license summary model (and its sibling request/response models) annotate their JSON keys with an unclear `c_2` annotation from `u6`. Nothing clearly guarantees the JSON layer honors it. The keys should map reliably through the standard Gson naming annotation, so that fields like `isRevoked` are actually read into the model.

Right now every field in OfflineLicenseSummary carries `@c_2("...")`, imported from `u6`. It is unclear what that type is, or whether the Gson-based JSON handling treats it as a naming annotation at all. For most fields this hardly matters, because the key matches the Java field name. The `revoked` field is the exception: its key is "isRevoked", and the field's comment warns that the two names differ. If the annotation is ignored, default field-name mapping probably looks for "revoked" and leaves the flag false. I am switching to Gson's own `@SerializedName`, which Gson documents and reads directly. I am not renaming the field to match the key, because the explicit annotation keeps the Java name independent.

The same swap belongs in every model in the package that uses `c_2`: OfflineLicenseDto, the revalidate request/result, the download-status, license, exam and unbind requests, and UserCourseAccess. After that, the `u6` import should have no remaining users, and I should confirm that Gson is a declared dependency. A test should deserialize a summary containing "isRevoked": true and check that the `revoked` getter returns true. It should also serialize one request, such as UnbindDeviceRequest, and assert the emitted keys match the annotated names.